Toast calls across the community camera and answer screens pass the display duration as a bare integer, 0 or 1, to ToastUtils.showToast. A reader cannot tell which one means short and which means long without looking up the helper, and a slip between them goes unnoticed. I want every such call to say its duration by name, using the platform's standard short and long toast durations. Each toast should keep exactly the duration it has today. This is a readability and maintainability cleanup. No toast text, condition or ordering should change.

In CommunityTakePhotoFragment, every ToastUtils.showToast call passes the duration as a literal. Server messages for result codes 0, 1001, 1010, 1011, 1014 and 1015 use 0. The "can't answer your own question" toast, the prize toast under 1010 and the network-error toast for unknown codes use 1. Sibling fragments follow the same pattern: AnswerDetailsFragment, MyAllAnswerFragment and CommunityPostDetailFragment. Some of them go through the five-argument overload that also takes a number and a Gravity.

The literals match Android's own constants, Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helper probably passes the value straight through to Toast. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the values stay the same. Using the platform constants makes the meaning plain at each call site. I could add duration constants of my own inside ToastUtils, but I don't see the point. The helper already takes the platform's int, the Toast constants are what any Android developer expects, and a second set of names would only add another layer to check. Changing the helper's signature to an enum would also be heavier than this cleanup needs and would touch every caller's behaviour contract. Each touched file just needs the android.widget.Toast import.

The main risk is mapping a literal to the wrong constant, so I go through each call with care. The 0s in the code branches are short and the 1s are long. In the Gravity overload, only the duration argument changes. The 4 that follows it is some other parameter whose meaning is unclear to me, and I leave it alone. A few calls are also reformatted, so the closing parenthesis now sits on the argument line. That is cosmetic.

Everything else stays the same. The isNullOrEmpty guards still decide whether a server message is shown. In the 1010 branch, the server message still comes before the prize toast. Calls to hideLoading, dispatchByType, reportGrade, exitCropMode and onBackPressed keep their order. The AnswerDetailsFragment call that uses RuntimeContext.appContext as its context keeps it.

More files go through the same rewrite. I should search the project for showToast calls that still pass a numeric literal as the duration, so the convention ends up consistent. A call whose literal is neither 0 nor 1 would need a look at what the helper does with it before I replace anything.

A test should pin down that ToastUtils.showToast gets Toast.LENGTH_SHORT for the server-message toasts and Toast.LENGTH_LONG for the own-question, prize and unknown-code toasts. That way, swapping a constant later breaks it. It could drive the upload result observer with each code, using a fake or spied ToastUtils, and check the duration and message passed. It should also check that the 1010 prize toast is shown only when prizeToast.toast is non-empty. Since the numbers are the same before and after, a plain check on behaviour is probably enough to confirm nothing moved.